The app's dependency module still has no definition for AnalyticsProvider. Its registration, the Firebase-backed factory behind it and the import of FirebaseAnalyticsProviderImpl are all parked in "held until the types it names are in" comments. As a result, anything that asks the container for an AnalyticsProvider cannot be resolved, so analytics never gets wired up. The types it needs are now available. AnalyticsProvider should be registered as a root-level singleton that yields the Firebase implementation, just as the module already provides remote config, Adjust and push services.

Right now the module registers definitions with `DefinitionLambda` indices 13, 15 and 16, then jumps to 18 for the "google" PushServiceProvider. The slot for 17 is an AnalyticsProvider registration inside a comment. `provideFirebaseAnalyticsProvider` and `createAnalyticsProvider`, which returns a new `FirebaseAnalyticsProviderImpl`, are commented out too, and so is the import. The held registration names `DispatchLambda(17)`. Every other registration here goes through `DefinitionLambda`, and the purpose of that name is unclear. I'll follow the established pattern instead of bringing in a second lambda type, so the registration uses `DefinitionLambda(17)` with `rootQualifier`, no qualifier, and `singleton`.

This can't be done in this file alone. `DefinitionLambda` dispatches on its index, and its switch currently goes from case 16 straight to case 18. Without a case 17 the new registration would fall through to whatever that switch does with an unknown index. So I'll add case 17 there and have it call `AppModuleKt.provideFirebaseAnalyticsProvider(scope, parameters)`. In this file I only uncomment the import, the registration and the two factory methods. The FileLoaderImpl import stays inside the held comment, because that part isn't ready yet. Only the comment markers around the analytics import move. `createAnalyticsProvider` ignores its scope and parameters, so the provider has no dependencies to resolve, and nothing else in the module's ordering should be affected.

A test should build the module and resolve AnalyticsProvider with no qualifier. It should check that the result is a FirebaseAnalyticsProviderImpl and that a second lookup returns the same instance, since the definition is a singleton. It should also check that the neighbouring definitions at 16 and 18 still resolve to their own types. That guards against an off-by-one in the dispatch switch.